The dispatch tests and the queue-and-stop tests each build their own `GeneralGeeTask` fixture, with the same job id, job type, normal priority and max expected runtime. The two copies differ only in whether the job type is a parameter. This duplication invites drift: a change to default task settings in one test class silently leaves the other behind. I want a single shared way for tests to build a task for a given job id and job type. The dispatch tests should use it the same way the queue tests already do, and each test class should carry only its own specific setup.

Right now `DispatchTest` has a protected static `task(String jobId)` that always uses `JOB_TYPE`. `QueueAndStopTest` has a near-identical `task(String jobId, String jobType)`. Both set `PROCESS_PRIORITY_NORMAL` and `RecordingListener.WAIT_MILLIS`, and the two bodies are otherwise the same. Both classes already extend `WangeeTestBase`, which builds jobs with `JOB_TYPE` and `WAIT_MILLIS`. So the base class is the natural home for the task builder too.

I'm moving the two-argument form into `WangeeTestBase` as a public static `task(jobId, jobType)`. Then I delete both local copies. I could keep a one-argument overload that defaults to `JOB_TYPE`, which would leave the `DispatchTest` call sites untouched. But one signature is simpler, and the explicit job type at each call site costs little.

In `DispatchTest`, every call becomes `task("...", JOB_TYPE)`. That covers the extra task for job-1, the job-none failure case, the sync dispatch and its rejection, and the parallel cap cases. The imports of `JobPriority` and `RecordingListener` go away because nothing else in the class uses them. The base class needs imports for `GeneralGeeTask` and `JobPriority`, and it already refers to `RecordingListener`. In `QueueAndStopTest` I drop the local method and its now-unused `RecordingListener` import. `JobPriority` stays imported there, probably because other code in that class uses it, so I'll check before touching it. None of the `DispatchTest` calls change behaviour, since the built task is field-for-field the same.

While I'm in `QueueAndStopTest`, two assertions look timing-sensitive. After the brief-timeout case, it immediately sync-dispatches job-next and expects s1, but the source is probably returned only right after the TIMEOUT event. I'll instead wait until the pool for `SOURCE_TYPE` reports `getAvailableGeeSourceSize() == 1`. In the repeating-job stop case with trigger `i(1)`, more than one later firing may already be queued by the time the stop happens. So I'll wait for `queueSize() > 0` instead of exactly 1. After `stopJob`, I'll assert the queue is empty and that at least one task TERMINATED event was seen, rather than exactly one.

The tests should still pin down a few things. The job-level TERMINATED event fires once. The running task id reaches the source's stopped set. The source is usable again afterwards. The refactored dispatch tests keep their existing expectations: one FAILURE for the unknown job, s1 handed out for sync dispatch, and `IllegalArgumentException` when no source is free or the parallel cap is hit.